The debug tests each hand-roll the same plumbing. DebugRulesTest builds its own anonymous result callback that records whether the report came back on the main looper and throws on failure. The other debug tests wire up their own list to collect results, pump the main looper by hand, and click and read views in their own ways. This copying makes the tests noisy and lets them drift apart. I want the debug tests to share one way of collecting a report and checking which thread delivered it, so that each test reads as the rule it pins down.

Right now reportKeepsLatestStatePerTypeAndAnswersOnMainThread records INIT as PASS and then as FAIL. Then it calls generateDetectionReport from a worker thread through an anonymous ResultCallback. In onSuccess the callback adds to one list whether Looper.myLooper() is the main looper and adds the report to a second list. In onFailure it throws AssertionError. After joining the worker and running SdkTest.idle(), the test checks that the main-thread list equals List.of(true) and reads the items from the first report. All of that callback code exists only to capture results plus their thread, and to fail on error. DebugOffTest already passes a DebugViews.Collect into the same API.

I'll move the main-thread check into DebugViews.Collect so every test gets it. The other tests are switching to a no-argument Collect that exposes results, and this test also needs an onMain list on it. I'd rather fold thread capture into the shared collector than keep a local callback, because the other report tests can then assert delivery thread for free. Collect must record onMain in onSuccess the same way the local callback did, by comparing Looper.myLooper() with the main looper. It should probably still fail loudly from onFailure, as the local callback did, so an error isn't silently swallowed. I need to check that in DebugViews when I change it. Once the local callback is gone, the imports for Looper, ResultCallback and ArrayList are no longer used and should come out. The api local no longer needs final either.

The edge case that matters is the thread hop. The report is requested off the main thread and must answer on main. The worker.join() followed by SdkTest.idle() ordering stays, so the posted callback has run before the assertions. The assertion of List.of(true) also pins that the callback fires exactly once.

The test should still pin these points: one item per DetectionType; INIT keeping its latest state (FAIL) with the reason "init failed"; and APP_LOG staying UN_HANDLE. I'll reword the APP_LOG comment so it says why. Init reports APP_LOG only after AppLog starts, and here AppLog is waiting for a game screen. The class doc gets a small wording tweak to match.